Deleting a reply under a dynamic comment makes that comment's reply count show only the replies currently loaded, not the real total. For example, 12 replies with 3 loaded shows 2 after one deletion. It should show 11, and it should never go below zero.

In the delete-reply callback in DynamicCommentViewHolder, I remove the reply from commentReplies and then set replies_total from replies?.size. The list holds only the loaded page of replies, while replies_total is the server's full count, so any comment with unloaded replies loses most of its count. The comment at that spot even records this: 12 total and 3 loaded becomes 2 after one delete.

I'll decrement the existing replies_total by one and clamp it with coerceAtLeast(0L), treating a null bean or total as 0. I could re-derive the count from the list, which is what the code does now, but the list is only a page, so it can't give the real total. The subExpand collapse still keys on the loaded list being empty. That is right, because it is about what is displayed. A test should cover 12 total with 3 loaded giving 11, and a total of 0 staying at 0.